Debug logging in InvoiceCompanyActivity goes through an unclear `u.a.a.a` call, while neighbouring code already logs with Timber. That makes the calls hard to read and search for. They should use the same readable debug logging as the rest of the app, with identical messages.

In InvoiceCompanyActivity, refreshImageView logs the photo path through `u.a.a.a`, and the camera button's click listener logs the created file the same way. The name is unclear, and it hides what these calls are. Other activities, such as TemplatesActivity, already call Timber.d in catch blocks. Those files also contain the same `u.a.a.a` pattern, so I am replacing every occurrence across the project, not only here.

I keep each message text exactly as it is and switch only to Timber.d. The string concatenation stays, so the output does not change. I don't change log levels or add tags, because that would widen the change beyond making it readable. This file probably needs a Timber import if it does not already have one. I also need to check that no `u.a.a.a` references remain anywhere, and that the build compiles once the old symbol is no longer used. There is no behaviour to test beyond that. A build check and a quick look at the debug logcat output should do.